The job filter dialog misbehaves in three ways. In single-selection mode, tapping a town, zone, ward or status row selects it, but the listener is told it was unchecked. With more than one town checked, picking a zone fails instead of listing that zone's wards. The status list treats id 0 as its "All" entry, but 0 is the real "Upcoming" status and "All" is -1, so Upcoming drops out of the selected ids. "All" also starts checked even when nothing is. The filter should report and apply exactly what the user picked.

In single mode, each filter adapter's row click handler (FilterTownAdapter, FilterZoneAdapter, FilterWardAdapter, FilterStatusAdapter) stores the tapped id as the selected id and calls notifyDataSetChanged(). It then passes binding.chMain.isChecked (rowView.chMain.isChecked in FilterZoneAdapter) to the listener. The rebind has not run at that point, so the checkbox still shows the old state. A tap on a row that was not selected reports false, even though the row has just become the selection. The tap always selects, so the value to pass is simply true. The other choice is to force a synchronous rebind or set the box by hand before reading it, but that couples the callback to view timing for no gain. The multi-mode branch toggles the box and lets its own checked-change listener report, so I leave it alone.

FilterDialog.onCheckZoneChild rebuilds the ward list by finding the town whose id equals adTown.checkItems.toInt(). In single mode checkItems is one id. In multi mode it is a comma-joined list such as "1,2", and toInt() throws on that. My fix is to split checkItems on commas and keep every town whose id is among the parts. Then a zone shared across the checked towns lists its wards, and the single case behaves exactly as before. The ward "All" entry that the dialog adds with id 0 is a separate matter, and I'm not changing it.

The status adapter is the biggest problem. getSingleCheckPosition, getCheckItems and getCheckAllZeroItems all treat id 0 as the "All" sentinel. But addItems prepends "All" with id -1, and status 0 is Upcoming. So in multi mode, Upcoming is skipped when ids are joined, and getCheckAllZeroItems never sees a checked "All". I'll switch those comparisons to -1 and update their doc comments to match.

addItems also always creates "All" with isCheck = true. That contradicts a list whose real entries are all unchecked. "All" should be checked only when every entry already added is checked. I'll work that out from getCheckedCount() against getCopyAll().size before the "All" row is inserted. The existing guards stay as they are: nothing is prepended for an empty list, or when the list already starts with -1.

Edge cases I want to keep in mind are these. A tap on the already-selected row still reports true, which is right since it stays selected. The status listener interface happens to be called OnChildCheckWardChange with an onCheckWardChild method, which is unclear naming, but callers depend on it, so I'm not renaming it. A multi-town selection containing a town without the zone just contributes no wards.

For the test, I'm lifting the row-picking helper in JobsTest out of filter() so a new test can reuse it with a dialog argument. The test opens the filter from CheckPointActivity. It wraps the adapters' listeners so every reported flag is recorded, while town and zone calls are still forwarded to the dialog. It then taps North Town, Zone A, Ward 2 and Missed on their tabs and expects four trues. Next it turns on multi-selection for towns, expects checkItems to be "1,2", and checks that zone 11 lists "All", "Ward 1", "Ward 2". For status in multi mode it expects "2,0,1" from getCheckItems and "-1" from getCheckAllZeroItems. After adding two unchecked items it expects an empty string and a checked count of 0, which shows "All" no longer comes in checked.